The length-limited getters `getNombre(int)` and `getDescripcion(int)` of `TipoDeAvanceDeTareaDAO` return one character fewer than requested when the text is too long. Asking for 10 characters yields 9. Truncated values should be exactly the requested length so they fill the space callers allocate for them.

Right now, when the name or description is longer than `longitud`, I return `substring(0, longitud-1)`. Since the end index of `substring` is exclusive, that gives `longitud-1` characters, one short of the limit. Text whose length is at or under the limit passes through unchanged, so only the truncated branch is off by one. The fix is simply to use `longitud` as the end index. The guard already ensures the length is strictly greater than `longitud`, so the index stays in range. A `longitud` of zero now gives an empty string instead of throwing on a negative end index. A negative `longitud` would still throw, as it does today.

Other DAOs probably share this pattern and could use the same correction, but that still needs a look. The comment above `getNombre(int)` leaves out the truncating branch and would be worth fixing. A test should check that a string longer than the limit comes back with exactly `longitud` characters and that a string at or under the limit is returned unchanged. It should also cover the null-name case: whether `tieneNombre()` returns false for null, so the getter simply passes the value through, is worth confirming.